The list adapter's getView in the category screen names its first parameter convertViewPosition. That name is misleading. The value is the position of the item in the backing list, which is pagerDataArrayList. It has nothing to do with the recycled convertView. Anyone reading or changing the row-binding code can easily think the index refers to the recycled row, and that confusion invites bugs. The parameter should have a name that plainly says it is the row's position in the data. It should match the conventional adapter signature. Rendering behaviour must not change at all.

The adapter's getView builds a fresh row every time. A comment there says the recycled view is not reused. It then fills a MyHolder with data read from pagerDataArrayList at the index given as the first argument: the title, the author/publication/language/date line, the image through imageLoader.DisplayImage, the final and regular prices, the rating taken from the review summary, and the binding icon. That first argument is called convertViewPosition. The framework passes the adapter position of the item being drawn. It is not anything derived from convertView, so the name suggests a link between the index and the recycled view that does not exist.

That misleading name is the whole problem. Nothing is computed wrongly. Every lookup already uses the argument as a data index, and that is correct. The risk lies in future edits. Someone might think the index is tied to the recycled row, or might start reusing convertView while still believing the index belongs to it. Either way they could change the binding logic for the wrong reason.

I'll rename the parameter to position. That is the name the Adapter contract and most Android code use. Every use inside the method moves to the new name. Because this is a method parameter, nothing outside getView refers to it by name. The @Override annotation stays as it is, and the signature types are unchanged, so the override still resolves. I also considered pulling pagerDataArrayList.get(position) into a local variable, since the body calls it many times. It would read better, but it widens the change beyond a rename, so I'll leave that for a separate cleanup. I'm also not touching the decision to inflate every row anew.

The edge cases are the ones that already exist, and the rename leaves them alone. Comparing DISCOUNT_PRICE with RACKRATE decides whether the struck-through regular price shows. Double.parseDouble and Integer.parseInt will still throw on malformed strings. The binding check against "paperback" still runs only when getType_id is "simple" (ignoring case). I just have to replace every occurrence, including the nested ones inside the long setText concatenations. If I miss one, it won't compile, because the old name would no longer resolve.

Nothing else in the file should need to change, since callers never see parameter names. If any other code in the project mentions convertViewPosition, perhaps in comments, it probably deserves a look, but there is no compile dependency on it.

This change isn't about behaviour, so a test only needs to confirm that nothing moved. For a given list, getView at each position should still produce the same title text and the same combined name line. It should still hide the discounted price and red line when the final and regular prices are equal. It should set the rating to five times the review percentage over 100 and pick the paperback or hardcover icon as before. An adapter test that binds two or three rows with distinct data and checks that row n shows item n's fields would catch any slip in the renaming.